The sub K-line chart misdraws in two cases. When several bar-type index lines are plotted together, only the first gets bars and the rest come out empty. When the visible range has fewer than two time labels, the padding still leaves the axis short of the two labels it needs. Both should render correctly.

When building bar entries, the inner loop uses `start` itself as its cursor and advances it with `start++`. Once the first bar line's data has been consumed, `start` already equals `end`. Every later bar line therefore gets no entries, so it draws no bars and `setColorOfBarData` is never reached for it. I'll keep `start` untouched and walk a local `i` from `start` to `end`. Entries read `dataArr[i]`, colouring uses `quoteDataList` at `i`, and `index` still counts from 0 so it lines up with the labels from `subList(start, end)`. The existing clamp of `end` to `dataArr.length` stays as it is.

The x-label padding loop has a similar fault. Its bound is `2 - xVals.size()`, and the body probably appends to `xVals`, so the bound shrinks while `i` grows. Starting from an empty list, it stops after one label. Counting from `xVals.size()` up to 2 fixes the bound. Tests should cover two bar lines over the same range, each getting `end - start` entries, and an empty range padding to exactly two labels.